The full-screen player test repeats the same loop in three places to step the main looper one queued task at a time, so that the seek bar's ticks run. The copies differ only in their count, and together they hide what the test checks. The step-the-looper logic should live in one place so the test reads as a sequence of player actions and stays easy to extend.

In playsTappedVideoAndSeekBarFollowsAndSeeks, the same for loop appears three times. Each copy calls shadowOf(Looper.getMainLooper()).runOneTask() a fixed number of times: 20 after onPrepared, then 5 after each FSPausePlay click. The only difference between the copies is the count. I will pull the loop into a private static helper, runTicks(int tasks), next to the existing text helper, and give it a short doc comment saying it runs the next queued main-thread tasks, such as the seek bar's ticks, one at a time. Each copy then becomes a single call with the same count, so behaviour does not change. The existing comment about the bar ticking every millisecond stays where it is.

I considered switching to idle() or idleFor() on the shadow looper and rejected it. The test depends on running an exact number of single tasks. A self-reposting tick callback could make "run until idle" loop forever, or it could run more ticks than the assertions expect. Keeping runOneTask inside the helper preserves those semantics. The helper is static because it touches no instance state. No production code changes. The existing assertions on max, progress and firstText still pin down the behaviour, so the test only needs to pass exactly as it did before.